Every JiuZhou call test class (the B2C record calls, stock and price, delivery code, and lock tests, among others) keeps its own copy of the canned JiuZhou login reply. Each also keeps its own helper that checks the token request path, the HTTP method, the call path and the access_token query parameter. The copies have already started to drift: some return the request and some its parsed body, and the lock one skips the method check. Any change to the login details has to be made in every file. I want the login reply and the login-then-call checks to exist once, shared by all these tests.

Right now JiuZhouB2cRecordCallsTest declares a private LOGIN string holding the bearer token reply with access_token "jz-tok-1". Its postAfterLogin helper does four things. It asserts that the first received request is the oauth/token path with client_id jz-client-01, client_secret jz-secret-01 and scope all. It then takes the next RecordedRequest and asserts the method is POST, the encoded path matches, and the access_token query parameter is jz-tok-1. Finally it parses the body as JSON. JiuZhouStockPriceCallsTest has the same helper word for word.

The other two classes differ. JiuZhouDeliveryCodeCallsTest's version returns the RecordedRequest itself rather than the parsed body. JiuZhouLockCallsTest has callAfterLogin, which leaves the method and path checks to each test. The root issue is that the login scenario is a fact about the JiuZhou client, not about any one test class, yet it is restated in every test file.

Since all these classes already extend OutsideSystemTestSupport, which gives them reply and received, that base class is the natural home. I'll add a shared JIU_ZHOU_LOGIN constant with the same token reply. I'll also add jiuZhouCall(method, path), which checks the token request, takes the next request, checks its method, encoded path and access_token, and returns the RecordedRequest. Returning the request rather than a parsed body is the general form.

The delivery code tests need the raw request for assertSkuBody and body reads. The lock tests need getBodySize, and the unlock test inspects the query. The B2C and stock price tests only want the JSON body, so their postAfterLogin can become a one-line wrapper that parses jiuZhouCall("POST", path)'s body. That keeps each test's call site unchanged there. An alternative would be a body-returning helper in the base class, but it wouldn't serve the lock and delivery code tests.

Taking the method as an argument lets the lock tests cover the POST lock call and whatever the unlock call uses. I still need to check which method the unlock call actually sends before writing that test.

Once the helper moves, each class drops its LOGIN constant and the local helper. The B2C and stock price classes no longer use RecordedRequest, so their okhttp3 mockwebserver import goes. The delivery code and lock classes still declare RecordedRequest variables, so their import stays. The assertEquals imports remain needed by the test bodies. Every reply(LOGIN, ...) becomes reply(JIU_ZHOU_LOGIN, ...).

The shared helper must keep the exact assertions the copies made: the full token path and query string, the method, the encoded path and the token. That way no test quietly loses a check. The lock tests keep the method check, now made in the helper rather than in each test.

I should also confirm the base class's received() still throws InterruptedException, so the helper's signature lines up with the callers' throws clauses. Other JiuZhou test files probably carry the same duplication, and I'll update them the same way.

The behaviour the tests pin down stays the same. Each test sees the client log in once with client credentials and then call the expected path with the returned token. The non-zero-code case still returns null after that same login-and-call sequence.